PlayerFactory's renderer-building code is cluttered with explicit casts to Renderer that the types already guarantee, on the element taken from the iterator and on the replacement renderer. This makes it harder to read. Remove the noise without changing which renderer is replaced or where.

Right now the loop over out pulls each element with a cast to Renderer. The iterator is already declared as Iterator<Renderer>, so next() returns a Renderer and the cast does nothing. The same goes for the cast on customRenderer when it is passed to out.set(index, ...). It is probably already assignable to Renderer, which I should confirm from its declared type. The same kind of cleanup is happening around the project: redundant casts on getStore results, getState and getValue calls. Dropping the casts here keeps the code consistent with that work.

Behaviour stays the same. Only the first MediaCodecVideoRenderer is swapped, in place, so the renderer order is kept. If there is none, index stays -1 and out.set throws IndexOutOfBoundsException, and that path stays as it is. I am not rewriting the loop as a for-each, because it tracks i alongside the iterator. The existing tests should check that the replacement lands at the same position and that the build still fails when no video renderer exists.